In the media grid's selection "more" menu, the Edit entry is hidden for a selected item that should be editable, and shows in the opposite case. Users cannot reach Edit, which should launch an external editor via ACTION_EDIT, when it applies. Show it in the right case.

When the bottom media menu is prepared, each entry's visibility comes from flags computed a bit earlier. bottom_media_cab_rename is shown on z2 alone, which probably means a single selection. bottom_media_cab_edit is shown on z2 && !z4. The negation of z4 looks backwards, so Edit disappears exactly in the case it is meant for. I still need to check what z4 is computed from to confirm. The smallest correct fix is to drop the negation so Edit needs z2 && z4. Renaming or recomputing z4 would touch more code for no behavioural gain. The other entries, such as move_to and rename, keep their conditions.

The test in MediaActivityTest should select a single item in an album and open the more menu. It should assert that bottom_media_cab_edit is visible in popupHelper's menu, then check that choosing Edit starts an activity with Intent.ACTION_EDIT. Because z2 still gates Edit, cases that fail z2 (probably multi-selection) should keep it hidden.